Two helpers misbehave. Cloud sample-video downloads land in files named like "sample_videoa.mp4" next to the folder, not inside a "sample_video" folder, and the same goes for their temp files. Separately, asking StatusBarHelper for a dark-text status bar and later for light text leaves the dark-text flag set. Downloads should go inside the folder, and the status bar look should follow the latest request.

FilePathUtil.getCloudBeanDownloadPath joins the base path, a separator and CLOUD_SAMPLE_VIDEO, then adds fileName with no separator between them. So "a.mp4" becomes ".../sample_videoa.mp4", and the temp variant is the same path plus "temp". I'll add File.separator after CLOUD_SAMPLE_VIDEO in both functions and keep the "temp" suffix as it is. In StatusBarHelper the code on M and above only ORs flags into the current systemUiVisibility. A false value adds LAYOUT_STABLE but never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so an earlier dark-text request sticks. I want to mask out only the light-status bit before ORing in the new flag, not reset the whole visibility, because that would throw away fullscreen and hide-navigation flags set elsewhere.

In the shared tests I'm changing the expected download and temp paths to ".../sample_video/a.mp4" and ".../sample_video/a.mp4temp". In the status bar test, after the window has picked up its flags, calling initFragmentSystemUi(false) should leave the light-status bit clear. The later full-visibility check should still pass, since the other flags are kept.